Rolling back a history revision (and rollback merges on change packages) writes its merge output to a file with one fixed name in the temp directory. A file left over from an earlier rollback is reused instead of getting a fresh one, and concurrent rollbacks can collide on it. Each rollback merge should get its own fresh file. Separately, the rollback action's enablement check should not fail when no tip revision is available.

Today HistoryRollbackRevisionOp builds the merge target by joining the temp path, the platform delimiter and "rollbackMerge.txt", then calls createNewFile. That call keeps any existing file, so whatever an earlier rollback left there is handed to DialogUtils.showDeltaMerge as the merge output. ChangePackage does the same thing in its per-file rollback merge loop. I'll use java.io.File.createTempFile with the "rollbackMerge" prefix, ".txt" suffix and the same temp directory. That gives a new, uniquely named, empty file every time, and it avoids inventing my own naming scheme. In ChangePackage the temporary file only matters until the conflict check, so I'll delete it after setRollbackConflictDetected. In this op the file is passed on to the merge dialog, so its lifetime there still needs a look before I add any cleanup.

While I'm in the enablement check, I see it calls tip.getViewVersion() unguarded. The comment says tipStatus may stay null when it can't be read, and tip may probably be null as well. I'll add a tip != null guard so the action is disabled in that case instead of throwing. Tests should pin down two things: two back-to-back rollbacks use distinct, initially empty merge files, and the enablement check returns false without an exception when there is no tip.